The Robolectric tests for the mine module open their screens with Robolectric.buildActivity(...).setup() and never close them. The avatar, profile-edit, mine-tab, shift-schedule and upgrade tests all do this. Every activity they start stays alive after the test ends, along with its view model, its observers and any background work. Later tests can then be affected by that leftover state, and the results depend on test order. After each test, every screen it opened should be shut down, so that each test starts clean and runs reliably on its own and as part of the suite.

Right now each test builds its activities directly and keeps the ActivityController only as a local variable. AvatarChangeTest opens PersonalInfoActivity, then PicturePickerActivity, then a second PersonalInfoActivity to check that the server keeps the avatar. None of these is ever paused or destroyed. The other tests do the same with HostActivity, UpdateNameActivity, JobActivity and MoreSettingActivity. The setUp methods reset things like RouteRecorder.ROUTES and the event bus, but nothing undoes the activities themselves. Live activities can keep background loads running, keep observers attached and keep holding onto the event bus, and that can leak into the next test.

I could add a local tearDown to each class that calls pause/stop/destroy on every controller, but the controllers are locals spread across test bodies and helpers such as openUpgradeDialog. Turning them all into fields would be clumsy. A better fit is a shared helper in MineTests, which these tests already use for waitFor and freshEventBus. An open(Class, Intent) method would build and set up the activity and remember its controller. A finishScreens() method would then close every remembered controller, and each class calls it from an @After method. Passing null stands for the cases that currently build without an intent, so open has to handle null the same way buildActivity(cls) does. Once every call site goes through the helper, the Robolectric import becomes unused where nothing else in the file needs it.

For edge cases, finishScreens has to cope with activities that are already finishing or finished. UpdateNameActivity, for example, finishes itself after saving. So the teardown should move each controller to destroyed without failing if the activity is past some lifecycle steps. It should do this in reverse order of opening, and it should always clear its list, even if a destroy throws, so that one bad test does not block cleanup for the next. It also has to run when an assertion fails partway through a test, and @After covers that.

While I'm in ProfileEditTest, the gender check polls the row text until it equals the woman label. That is probably fragile. I'd rather wait for viewModel.getGenderResult() to produce a value and then assert the row text once, so a wrong label shows up as a clear mismatch. As for tests: the existing ones should still pass, and they should also pass in any order and in a single suite run. The helper itself should leave no activity running once a test finishes.